Every rich-text tool that splits paragraph spans around a line carries the same inline rule for re-setting the span on the part after the line. That tool family covers the bullet list, the number list, the generic list, the quote and the group. The rule is: when the span also stays on the part before and it is an AlignmentSpan.Standard, use a fresh copy. This rule is duplicated in Java and Kotlin. The behaviour should live in one shared place so the tools cannot drift apart.

In RichBulletListItem, each of the two spots that split a ParagraphStyle around a paragraph does the same thing. It removes the span, re-sets it on spanStart..p when spanStart < p, and re-sets it on end..spanEnd when spanEnd > end. For that last part, if the span was kept before and is an AlignmentSpan.Standard, it builds a new AlignmentSpan.Standard with the same alignment. Setting the same span object again would move it rather than add a second range. An alignment can cover several paragraphs, so the copy keeps both halves. Any other span type is re-set as is. RichToolQuote, ListToolItem, RichNumberListTool and RichToolGroup each write this same expression.

I'll put it once in the abstract RichToolItem as a protected static helper that takes the span and a keptBefore flag. Every subclass, Java or Kotlin, can call it, and the per-file AlignmentSpan imports go away. The behaviour must stay identical. Each call site still passes its own "kept before" condition, for example spanStart < p. A test should split an alignment span across a middle paragraph and check that there are two distinct spans with equal alignment. It should also check that a non-alignment span, or one not kept before, is re-set as the same object.